SavedStateRegistryController builds the messages for its IllegalStateException throws with redundant toString() calls on values that are already strings. This is noise that makes the class harder to read. The exceptions thrown and their message text should stay exactly as they are.

In SavedStateRegistryController, two failure paths throw IllegalStateException. One fires when the restarter is created outside the owner's initialization stage. The other fires when performRestore is called in the wrong lifecycle state. Both call toString() on a string. The first is a string literal, and the second is a concatenation of a literal with lifecycle.getCurrentState(). The concatenation already yields a String, so the extra call and its wrapping parentheses add nothing. The same kind of tidying is going on elsewhere, for example in the Pair, Result and SynchronizedLazyImpl simplifications, so I'm keeping this one equally narrow.

I'll pass the string expressions straight to the constructor. The conditions guarding the throws, the restored flag and the performRestore$savedstate_release call all stay as they are. Behaviour is unchanged. Each throw still raises an IllegalStateException with identical text. If a test exists, it should assert the exact message text on both paths, including the "performRestore cannot be called when owner is " prefix followed by the current state's name.